The call-screen theming code is hard to read because its local variables have meaningless names. In TopBannerViewAlert, the two state-list backgrounds for the answer and cancel buttons are called d1 and d2. The same problem appears in the theme preview (b, b1, b2), the tinting helper (a Paint named "pain") and the reminder comparator (sp, sp2, sp1, sp3). Each of these should use a name that says what the value is, so the code is easier to review and maintain. Behaviour must not change at all.

In TopBannerViewAlert, two StateListDrawables are built for the answer and cancel buttons. Each has a pressed state, a focused state and an empty fallback state. Pressed tints the icon red for cancel and green for answer. The other two states use buttonColor, via ThemeActivity.getBitmapWithPattern. The drawables are named d1 and d2, and which is which only becomes clear at the setBackgroundDrawable calls at the end. There, d2 goes to answerbtn and d1 to cancelbtn. That inverted numbering invites mistakes. I will rename them cancelDrawable and answerDrawable so they match the existing cancelBitmap and answerBitmap.

This is a rename only. I keep the addState order exactly as it is: pressed first, focused second, empty set last. The comment above the block explains that StateListDrawable picks the first matching entry, so reordering would change behaviour. The other naming problems get the same treatment. The Paint in getBitmapWithPattern becomes paint. The preview bitmaps become answerBitmap, cancelBitmap and silentBitmap. The comparator parameters in CallReminder become first and second, with firstId and secondId for the ids. I will check that the new comparator returns the same sign as before. The old code compared sp2's id against sp's, where sp2 is the first parameter, so naming that one first keeps the ascending order.

Nothing outside these methods should need to change, since every name involved is local. I will still search the project for any remaining uses of the old names. Tests cannot see local names, so the useful checks are behavioural. The reminder sort should still order by ascending id. The answer and cancel backgrounds should still be attached to the correct buttons, and each should show its own colour when pressed.